ChannelIdentityFunction does not fit the channel identity function it wraps. It casts its input to ComposeKey, but ChannelItems.channelIdentity takes a Channel, and its apply2 method does not match what Transform expects. It should accept a Channel and return that channel's identity string.

Today the class extends FunctionReference and implements Transform. Its apply2 method, marked @Override, casts the argument to ComposeKey, calls getClass() on it to force a NullPointerException on null, and then passes it to ChannelItems.channelIdentity. That method's parameter is a Channel, so a ComposeKey cannot be passed to it. The method name apply2 probably also does not match the method Transform declares, so the @Override does not line up. The fix is to rename the method to apply and cast to Channel, which matches the delegate's parameter type. I am also moving the superclass from FunctionReference to cy1. The name cy1 is unclear, but it is probably the function-reference base the rest of this code expects. I still need to check that its constructor accepts the five arguments the existing constructor passes up, and that Transform really declares apply(Object).

The CHANNEL_IDENTITY singleton and its descriptor string stay as they are. The null check and the cast-failure behaviour are kept. A test should pin three things down. Applying CHANNEL_IDENTITY to a Channel reaches ChannelItems.channelIdentity; for now that call throws UnsupportedOperationException, which shows the delegation happened. A non-Channel argument throws ClassCastException, and null throws NullPointerException.